The DeviceManagementViewModel_Factory class, like the other injection factories in the app, is declared against the unclear single-letter types `a` from `d0.a.a` and `c` from `o.a.c`. Its nine injected fields and its constructor parameters all carry those names. This makes the class hard to read and hard to check against the standard dependency-injection contracts. It should use the standard `Provider` and `Factory` types instead, so the code reads plainly. Its behaviour must not change: it still builds a new DeviceManagementViewModel on every get(), caches nothing, and forwards providers in constructor order.

Today DeviceManagementViewModel_Factory implements `c` from `o.a.c`. It holds nine public final fields typed as `a<...>` from `d0.a.a`: navigatorProvider, profileServiceProvider, schedulersProvider, setupConfirmationProvider, setupNavigatorProvider, preferencesProvider, contextProvider, deviceRepositoryProvider and deviceListRefresherProvider. The constructor takes the same nine in the same order and assigns them. The names `a` and `c` are unclear. A reader has to guess that one is a provider and the other a factory interface, and nothing in the type names says so.

I want `javax.inject.Provider` for the injected values and `dagger.internal.Factory` for the interface, which states the intent directly. The other factories I am touching get the same treatment. ConsentsPresenter_Factory and VodSeriesViewModelFactory switch their imports. ActionHandlerFactory used the fully qualified `d0.a.a` inline and now uses `javax.inject.Provider` inline as well. Here I swap the two imports and rewrite the types in place. I could have left the old imports and added aliases or wrappers, but that keeps both vocabularies alive. A straight type swap is smaller and leaves a single convention.

The main risk is order. The doc comment says get() forwards the providers by position, so their order must match the DeviceManagementViewModel constructor. I therefore keep every field name and every parameter position exactly as they are and change only the types. Several parameters have distinct type arguments, so a mistaken reorder would probably fail to compile. I still won't rely on that and will keep the order untouched. The body of get() should still compile unchanged, since it presumably calls get() on each provider. That needs a look once the interface type changes.

Any module or component code that constructs this factory must now pass `Provider` instances, so I need to check every call site and every other factory that still refers to `d0.a.a` or `o.a.c`. A test should build the factory with nine stub providers and confirm two things: each get() returns a fresh DeviceManagementViewModel, and the constructor receives each stub's value in the right parameter slot.